The pager test for the zoomable drawing image only checks that a swipe turns the page after the user zooms all the way back out. It does not check the case users actually hit: when zoomed in and panned to the image's right edge, the next swipe should turn the page instead of doing nothing. It also never pins the maximum zoom or the edge clamping. I want the tests to cover this edge handoff, the zoom limit, and the zoomed-back-out case, each on its own, so a regression in any of them shows up clearly.

Right now the single test pinches in once and asserts the scale is more than 1.5 times the fitted scale. It drags once and checks the translation moved by 40 pixels, drags again, and confirms the pager stayed on page 0. Then it pinches out twice, checks the scale is back to fitted, and swipes to page 1. It also asserts, before any zoom, that `canScrollHorizontally` is false in both directions. So the only page turn it exercises is from an unzoomed image. Whether a zoomed image hands the gesture to the pager once it can pan no further is never tested.

I'll restructure it into two tests. The first pinches in three times and expects the scale to land at exactly four times fitted. Three pinches that each more than 1.5x the scale only guarantee more than 3.375x, so landing on exactly 4x probably pins a maximum zoom. It keeps the 40-pixel pan check, then drags hard twice to the left. The image should stop with its right edge, translation plus scaled intrinsic width, flush with the pager width within a pixel, and the page should still be 0. One more swipe must then move the pager to page 1. That checks both the clamping at the edge and the handoff once the image can't scroll further that way.

The second test covers the zoom-out path on its own. It pinches in once, then pinches out three times, more than enough to reach the minimum. It asserts the scale returns to fitted within 0.001, and that `canScrollHorizontally` is false both ways. I'm moving that check here from the first test, where it ran only before zooming. Then the same swipe should turn to page 1. I need to add the `assertFalse` import.